When FullAd posts its JSON to the backend, any text that is not ASCII (an offer name, button text or user field) arrives garbled. Non-ASCII text should arrive intact as UTF-8. A failure while the ad screen is being set up should also leave a readable error, not a null one.

FullAd writes its JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so the request is correct only while the JSON is ASCII. The Content-Type header already says application/json, and the backend probably reads the body as UTF-8. The fix is to encode the string with getBytes("UTF-8") and write those bytes. I could swap in writeUTF, but that adds a length prefix and uses modified UTF-8, which would corrupt the body. InstallService and OfferManager2 send JSON the same way and need the same fix.

Separately, the catch block around the setup of the image and button text sets lastError to null. That erases the failure, and any caller checking lastError sees no error. I'll store ex.toString() instead. A test should post a payload with non-ASCII characters and check that the stored row matches. It should also force a setup failure and assert that lastError is non-null.